StrokeLineLayout reads its stroke width, corner radius and dash on/off lengths from XML using bare numeric indexes into its styleable array. That is fragile: if the attribute order in the declaration changes, values silently swap. Attributes should be read by name so each maps correctly and robustly.

Right now the init block of StrokeLineLayout calls getDimension with literal indexes: 3 for strokeWidth, 0 for cornerRadius, 2 for dashOn and 1 for dashOff. A comment explains they are positions in R.styleable.StrokeLineLayout. That only holds while the generated array keeps its current order, which probably follows how the attributes are sorted or declared. Adding or renaming an attribute could shift the positions, and every value would land in the wrong field without any build error. The fix is to use the generated constants: StrokeLineLayout_strokeLineWidth, _strokeCornerRadius, _strokeDashWidth and _strokeDashGap. The build keeps these in step with the array, so the positional comment is no longer needed.

The fallback stays as it is. Each call still passes the current field value as the default, so layouts that leave an attribute out behave the same, and recycle still runs in finally. I don't expect other files to need changes, though the attribute names in the attrs declaration need a check against the constants I use. A test should inflate the view with distinct values for all four attributes and confirm each field gets its own value, and that a layout without them keeps the defaults.